Code that uses `DeviceInfo` needs to follow its accessor change: the handler is now reached as `getHandler()` rather than `handler`, and this layout still uses the old form. The mic-guide layout must keep hiding itself after 5 seconds and must cancel that pending hide when it is detached.

Today `RoomColinMicGuideLayout` posts `hideRunnable` with a 5000 ms delay on `DeviceInfo.handler` and removes it from the same handler in `onDetachedFromWindow`. `DeviceInfo` now probably exposes its values through accessor functions: `getHandler()`, `getScreenWidth()` and `getStatusBarHeight()`. The old property access no longer lines up with that. The same switch runs through `RoomTopMessageManager`, `StatusPoller`, `ChangeChannelHelper`, `SoulCallTimeOutFragment` and other callers. One such file also moves `VchatCloundConfig.isTabRequestDue` from a call to a property. I could instead add a property shim back onto `DeviceInfo`, but that keeps two ways to reach the same thing. Updating each caller to the single accessor keeps things consistent.

The behaviour here has to stay exactly the same: the same runnable and the same 5000 ms delay. One thing matters for correctness. `getHandler()` has to hand back the same `Handler` instance on every call. If it does not, the `removeCallbacks` call on detach would miss the earlier post, and `hideRunnable` could run against a detached view. That still needs a look inside `DeviceInfo`. A test should attach the view, detach it before 5 seconds pass, and check that `hideRunnable` never runs. It should also check that without a detach the hide does happen after the delay.